Some local variable names in the password-reset screen are unclear. In the submit callback the status value is called `status2`, although there is no first status. In the input check the result flag is just `b`. Rename both so the code reads clearly. Behaviour must not change: the same status check and the same validation result.

In `submitCallBack`, the code reads the status from `LoginBean.objectFromData(s)` and uses -1 when the bean is null. It keeps this in `status2`, and only a value of 0 takes the success path: it removes the stored boolean, then starts `Login`. The "2" suffix suggests there is another status variable, but nothing else in this method uses that name, so the suffix only confuses. Plain `status` says what the value is. In `conditionalFiltering`, `b` starts as false, is set to true only in the final else once all the input checks pass, and is returned. Calling it `isValid` makes clear what true means.

This is a rename only. Both variables are local, so no other code refers to them and nothing outside these methods needs to change. The null fallback, the `== 0` comparison, the toast messages and the branch order all stay as they are. I don't plan new tests. Any existing check that success navigates to login and that mismatched passwords fail validation should still pass unchanged.